The "my live" list fragment misbehaves in several ways. When a "REFRESH_CUSTOMER" event arrives, it reloads whatever page it is on instead of starting over from the first page. Depending on a leftover load-more state, the result can then be appended to the old data when it should replace it. When a load-more request comes back unsuccessful, the page counter and load-more state stay wrong and the adapter keeps its load-more spinner. Requests also keep running after the fragment's view is destroyed. The list should stay consistent in all of these cases.

Right now `receive` handles "REFRESH_CUSTOMER" by calling `netWork()` directly. That reuses the current `curParge` and whatever value `isOnLoadMore` happens to hold. The doc comment says `isOnLoadMore` is only reset inside a successful onNext. So if the user has scrolled into load-more and the last response failed, an external refresh fetches a later page and may append it to the list instead of replacing it. `onRefresh()` already does the right thing: it clears `isOnLoadMore`, sets `curParge` to 1, and calls `netWork()`. Routing the event through it is simpler than copying those resets into the event handler.

In the `netWork()` subscriber, the non-success branch sets the empty view and toasts "数据请求失败". It does not touch load-more state. I'm assuming `curParge` was already incremented before the load-more request; that is probably where load-more advances it, but I need to check. If so, a failed page leaves the counter one ahead and skips a page on retry. In that branch, when `isOnLoadMore` is true, I'll clear the flag, decrement `curParge`, and call `mMyAdapter.loadMoreFail()` so the footer offers a retry. I'm leaving the `onError` path alone here. `ErrorHandleSubscriber` probably handles errors elsewhere, but whether load-more recovers on exceptions still needs a look.

For lifetime, I'll keep a `CompositeDisposable` and add each subscription through `doOnSubscribe`. Then I'll clear it in an `onDestroyView` override before calling super. That stops callbacks from touching `viewBinding` or the adapter after the view is gone. `clear()` rather than `dispose()` matters, because the fragment instance can create a new view and subscribe again. Placing `doOnSubscribe` after `doFinally` is fine: disposing still triggers `disenableswipeLayout`, and that needs a check that it tolerates a destroyed view. I'll also update the comments on `isOnLoadMore` and in `receive` to describe the new behaviour.

Tests should cover three things. First, a refresh event after load-more replaces the list with page 1. Second, an unsuccessful load-more response restores `curParge`, clears `isOnLoadMore`, and puts the adapter into the load-more-failed state. Third, a response that arrives after `onDestroyView` does not reach the subscriber.